The Compose lambdas in this module still return the old Unit singleton from their invoke branches. They should return the module's shared unit result, as neighbouring callbacks do, so every Function2/Function3 body yields one consistent completion value that callers can rely on.

LayoutContent's invoke switches on its kind. The first branch emits nodes and closes them with endNode, and the FlowRowScope branch renders Text with the primary style. Both finish by returning Unit.INSTANCE. Sibling classes like ThresholdFlagUpdater, ActionRunner4, CompositionAction and ComposeLambda3 are moving to UnitResult.INSTANCE, so this class should match them. A mixed set of sentinels makes the lambdas inconsistent with one another.

I only touch the two return statements. Branch logic, the composer calls and the Text.show arguments all stay the same. Other files use other names for this value, such as UnitValue.INSTANCE or xx0.a. I still need to check whether those are the same value or a separate split. I also need to confirm that UnitResult resolves from this file and is the type callers expect. A test should invoke both branches and assert that each returns the same singleton instance that the sibling lambdas return.